Opening a conversation and paging in more threads no longer build. Both reach the view model's helpers that turn threads into screen items and add the first-thread preview, but in a form that no longer matches. Both paths should build again and show the same items.

Right now `loadConversation` calls `toConversationItems()` on `result.data.threads`. It then chains `buildItemsWithPreview` onto the resulting list as an extension, passing `firstThread` and `totalThreadCount` as named arguments. `loadThreads` follows the same pattern with `null` and `0`. In `ConversationViewModel`, `toConversationItems` probably sits as an extension in the companion object now, and `buildItemsWithPreview` as a function that takes the item list as its first argument. So neither call resolves the way it is written.

`loadConversation` is already an extension on `ConversationViewModel`, so it can call `buildItemsWithPreview` directly through the implicit receiver. The companion extension needs an explicit import of `ConversationViewModel.Companion.toConversationItems`. I pass the arguments positionally because the parameter names may have changed; I still need to check that the order is list, first thread, thread count. Everything else stays as it is: the `ThreadInfo` header, `hasMorePages`, `morePagesAvailable` and `linkedArticleIds`. The same import and call shape goes into `loadThreads`. A test should pin down that a loaded conversation's items equal the converted threads plus the preview built from `firstThread` and `threadCount`. A second test should check that a later threads page still gets no preview.